The photo menu in the point details screen is built on in-house popup classes with unclear names, and its click listener type comes from a different class than the menu itself. I want it to use the standard AndroidX popup menu, like the other photo menus in the app, so the behaviour is predictable and easy to maintain.

Right now this fragment imports unnamed.PopupMenu and unnamed.PopupMenuWrapper. It inflates R.menu.fab_photo_menu into `menu` and attaches a PopupMenuWrapper.OnMenuItemClickListener, so the menu and its listener come from two different in-house types. The cleanest fix is to import androidx.appcompat.widget.PopupMenu in place of both. The simple name `PopupMenu` then resolves to the AndroidX class, and the listener becomes PopupMenu.OnMenuItemClickListener. That keeps getMenuInflater, getMenu and onMenuItemClick unchanged. I prefer this to keeping a wrapper, because the wrapper only adds an extra type between the code and a library class that already does the job.

Any other calls on `menu` in this file still need checking against the AndroidX API, especially icon-forcing and show. The sibling fragments (AddPoint, AddArea, CreateSurvey, CreateRoute, CreateArea, EditSurvey) move to the same listener class. ActionPopupMenu and the setShowIcons and setIconsVisible calls probably need a look too. A test should check that the photo action opens fab_photo_menu and that each item reaches its handler.